On the album creation screen, the confirm button can create an album under a name other than the one currently typed. It only checks that the field is not empty, but it sends the name from the last accepted availability check. A stale failed check for an old name can also change the state of the screen after the user has typed something else. When the create request fails on the network, or returns no body, the loading dialog stays up and nothing is shown. The album should always be created under the name on screen, and failures should close the dialog and show a message.

Today onConfirmClick checks canCreate and that name_input is non-empty, but the body it builds uses albumName, which the name-check callback sets. If the user edits the text after a successful check, and a new check has not yet come back, the old name gets created. I'll add the condition that albumName equals the current text. That keeps a single source of truth, the name that was actually validated, rather than sending the raw text, which might not have been checked. In the checkAlbumName onFailure, I'll return early when the captured name no longer matches the input. Without that, a late failure for an old name hides the tips and clears canCreate for a newer name. I assume onResponse already guards in the same way, but I should confirm that.

In CreateAlbumCallback, onFailure is empty, so the progress dialog never closes and no message is shown. onResponse returns early when groupId is null or the body is null, before hideLoading. I'll call hideLoading first in onResponse and in onFailure. A network failure will toast t.message. A null body will toast response.message(). The groupId-null case just returns silently after closing the dialog. That case should not really happen, since the request is only sent with a group id, but probably worth a look. t.message can be null, so I need to check that ToastUtils2.showShortToast handles null.

Tests should cover several cases. Confirm must do nothing when the text differs from albumName, even with canCreate true. A stale failure must not touch tips or canCreate. Loading must be hidden on failure and on a null body, and a toast must appear in each case.